The search screen's intent executor no longer matches the APIs it calls. The solr result activation now takes differently named parameters. The current-query id wrapper also exposes its underlying value under a different property. As a result, the calls from the query-location exact match, the autocomplete row click and the current-query handling are out of step with those signatures. Bring these call sites in line with the current APIs so the module compiles again. Location matches, row taps and camera-fit decisions must keep behaving exactly as before.

Right now `onQueryLocationExactMatch` and `onAutoCompleteRowClicked` call `activateSolrResult` with the named arguments `type`, `isInvalidRegionForMultiRegionSearch`, `rowIsActive` and `name`. The activation API has been reworked alongside `insertCurrentQueryUseCase`, which now takes `params`, `brokerageSearchId` and `rentalSearchId`. Probably the `activateSolrResult` this executor reaches now expects `searchType`, `isInvalidForMultiRegionSearch`, `isActive` and `query`. I still need to check its declaration. The camera-fit check also reads `event.query.id.value`, and the id type probably exposes `id` instead, so that access no longer lines up.

The fix is a pure rename at the call sites, with the same values flowing into the same slots. The row type becomes `searchType`, and the invalid-region flag becomes `isInvalidForMultiRegionSearch`. The active flag becomes `isActive`. The row name becomes `query`, still with the `?: ""` fallback on the exact-match path, where `autoCompleteRow.name` can be null. `id`, `url`, `savedSearchQueryString` and `savedSearchRegionIds` keep their names. I keep named arguments rather than switching to positional ones. Several of these are adjacent booleans and strings, and positional passing could silently swap them.

Edge cases are mostly about mapping correctly. `isActive` must receive `event.isActive` and not the region flag. The name must land in `query`. `shouldIgnoreCameraFit` must get the same underlying id it got before. Other callers of `activateSolrResult` or of that id property probably need the same update, so I'll search for them. A test should drive both events and assert the forwarded search type, id, url, flags and query text, including an empty query when the name is null. It should also confirm that camera-fit suppression still keys on the current query's id.